The two-column waterfall list has its own copy of pull-to-refresh, load-more and header handling, separate from the app's standard XListView. Its drag feel, footer behaviour and refresh states can therefore drift from every other list in the app. The waterfall should refresh, load more and host header views exactly the way XListView does, while still reporting its own item clicks.

Today PLA_AdapterView extends ScrollView. It declares abstract getAdapter/setAdapter, keeps a private OnItemClickListener, and has performItemClick play a click sound before firing the listener. PbXListView builds a LinearLayout body by hand: an XListViewHeader, a container for added headers, the two Columns, and an XListViewFooter. It also tracks touch slop, drag damping and the refresh and loading flags itself, which copies logic XListView already has. I want the base class to extend XListView. The listener becomes protected so the subclass can fire it directly, and performItemClick and the abstract adapter methods go away, since ListView already defines adapter methods.

In PbXListView, the Columns view becomes a non-selectable footer placed before load-more. The real list gets an empty ArrayAdapter so that only the headers, the columns and the footer render. The click position now equals adapter index plus header count, including the refresh header, and the class comment must say so. setAdapter no longer guards against null, so callers probably need a check. A test should confirm that refresh and load-more work and that the click positions are right.